The update service posts a notification every five seconds once it is started. A second start stops the posting. If the service is destroyed while posting, the notifications should also stop. They must not keep arriving from a service that is gone.

Today UpdateService toggles its five-second notification loop on each start command. The existing test only checks that a start posts and that a second start stops it. I need to look at how the repeat is scheduled: probably a handler or timer. Nothing in onDestroy cancels it, so a destroyed service keeps posting. The fix I have in mind is to cancel the pending repeat when the service is destroyed. That reuses the same stop path the second start already takes, rather than adding a separate check inside each posting.

The test should pin down the full sequence. A first start posts. A second start stops the loop, so after cancelAll and about 5.5 seconds of StandIns.runFor, nothing new is posted. A third start posts again, which shows the toggle still works after a stop. Destroying the service then stops further posts over the same 5.5-second window. I also rename the test so it states both stop conditions.